The wallet screen shows wrong balances: a total or withdrawable amount such as 12.5 from the server appears as 12. The personal-centre parser can also crash when the worker's phone number is missing. The answer parser corrupts any response that holds more than one string field, because it strips commas that separate fields. Balances should keep their fractional part, a missing phone should not crash, and answer responses should parse with their fields intact. Only a stray comma before a closing brace should be tolerated.

In the wallet parsing, `totalMoney` and `withdrawalMoney` are read with `getInt`, which drops the fractional part, so 12.5 becomes 12. Reading them with `getDouble` keeps the real value. For that, `WorkerAccountBean.setTotalMoney` and `setWithdrawalMoney` probably need to take a double, with matching fields and getters. Any code that formats or adds up these amounts needs a look so it doesn't still assume whole numbers.

In the personal-centre parser, `Log.d("wp", personalCentreBean.getWorkerPhone())` runs on every path through the try that doesn't throw. On Android, logging a null message throws. So when the phone is absent, the method probably crashes instead of returning the bean. Prefixing with an empty string turns null into the text "null", and the bean comes back either way. I'm keeping the duplicated log line as it is; it's harmless.

`ParseJson2` calls `replace("\",", "\"")` before the try. That removes the comma from every quote that is followed by a comma. It fixes a trailing `"x",}`, but it also turns `"x","y"` into invalid JSON. Narrowing it to the regex `",\s*\}` drops only a comma that sits, possibly after whitespace, right before a closing brace. A literal `replace` can't express that whitespace. The replacement text has no `$` or backslash, so `replaceAll` won't misread it. Tests should pin down that `{"a":"x","b":"y"}` keeps both fields, that `{"a":"x",}` and `{"a":"x", }` parse, that a null phone doesn't throw, and that a balance of 12.5 comes back as 12.5.